Saving a GIF works once per session at most. After one GIF save, the next save, whether GIF or video, crashes as soon as progress is reported. On a fresh install the GIF save also fails outright, because the "Motion On Photo/Motion GIF" folder it writes into does not exist yet. Users should be able to save GIFs repeatedly, starting from a clean device, and find them afterwards with their saved creations. Right now the GIF feature is effectively broken for anyone who uses it more than once.

In VideoSaveAsyncTask, showProgress builds the dialog only when dialog is null, and it looks up bnp only in that branch. When dialog is already set, it is reused, bnp stays null for the new task instance, and onProgressUpdate throws on it. For a video save, onPostExecute closes the dialog and that path resets it. In GIF mode, though, onPostExecute skips the whole block, and ffmpeg's onSuccess cancels the dialog without clearing it. So the next task finds a stale dialog and crashes.

I could make showProgress look up bnp again whenever it reuses a dialog. But that keeps a cancelled dialog, tied to an older context, alive across saves. The simpler fix is to make the GIF ending match the video ending: after cancelling in onSuccess, set dialog to null. Then every save creates a fresh dialog and a fresh bnp. I'll update the comments in showProgress and onPostExecute so they state that rule. I also need to check whether ffmpeg's failure callback leaves dialog set. That path would break the next save in the same way.

The second problem is the output path. output_gif_file points into "Motion On Photo/Motion GIF", and nothing creates that folder, so ffmpeg has nowhere to write. I'll call mkdirs on its parent just before the command is built.

A test should run two GIF saves in a row and check that the second one reports progress without throwing. It should also save a GIF with the folder missing and check that the file ends up in the Motion GIF folder.